The app still imports OnClickInfo from com.jalrirex.proto.model and calls PhoneTool.getDeviceId from com.jalrirex.proto.util. Other code, such as EventTracker, already lives under com.jalrirex.protollib. The old proto references should be moved to the protollib equivalents across the app, including this fragment and the home-view classes. That way the app builds against a single library package, and device-id lookups behave the same everywhere.

In this fragment, `EventTracker` already comes from `com.jalrirex.protollib.util`. Two imports still point at the old `proto` package: `OnClickInfo` and `PhoneTool`. The fragment calls `PhoneTool.getDeviceId(context)` in two places, when a category is selected and in the refresh path. Each call runs only when `isNianhuaCategory` is true; otherwise `deviceId` is set to an empty string. The library's types now live under `protollib`, and the device-id helper there is `DeviceUtils`. So I switch the `OnClickInfo` import to `com.jalrirex.protollib.model` and replace both `PhoneTool.getDeviceId` calls with `DeviceUtils.getDeviceId`. The conditional logic and the empty-string fallback stay exactly as they are.

I'm not adding a local shim that keeps the `PhoneTool` name. That would hide the migration, and every other caller has to move anyway. The same swap is needed in `JRCDAItemSelectedListener`, in `XHomeViewNew.loadBtmConData2`, and in the many activities that import `OnClickInfo`. At least one of those files also changes an `EventTracker.trackEvent` call to `onEvent`, so I should grep for any remaining `trackEvent` callers too. I still need to check that `DeviceUtils.getDeviceId` takes the same `Context` argument and returns the same identifier as before. A test should confirm that a Nianhua category gets a non-empty device id and that other categories get an empty string.